The dock code in the promotion UI uses unclear names: the dock class, its fields and the views-holder members do not say what they hold. That makes the show/snapshot flow hard to follow and easy to break. Rename them to descriptive names, with behaviour left exactly as it is.

DockShowListener holds a reference to the dock class Lordeza_2. On animation end, when the dock's popup exists, it calls scheduleSnapshot with dock.views.Lordeza. From the snapshot task, that member is the root view whose drawing cache becomes the bitmap copy. Other fields have similarly unclear names. Silencio_2 is the active flag, Reducio means the dock sits at the top, and Prior_Incantato is the top offset. Nothing tells a reader this, so I'm renaming the class to PromotionDock, the holder member to root, and the dock fields to names like active, atTop, topOffset and snapshotPopup.

This is a rename only. The branch on popup, the arguments passed, and the else path all stay as they are. The rename has to happen everywhere at once: the snapshot, refresh and layout tasks, the PromotionViews holder, the dock manager's lastShown map, and every caller constructing the dock. Otherwise the build breaks. A clean compile plus the existing show and resize behaviour is what a test should pin down, in particular that the snapshot still copies the root view.